The fallback HTTP client in HttpHelper sets its connect timeout awkwardly: a meaningless always-true assertion, then a raw string parameter poked into the underlying HttpClient. Both clients should get the same 30-second connect and 15-second read timeouts, configured in a plain, readable way.

Right now the Android client gets its timeouts through setConnectTimeout(30000) and setReadTimeout(15000). The HttpComponentsClientHttpRequestFactory fallback gets its read timeout the same way. Its connect timeout, though, goes through Assert.isTrue(true, "Timeout must be a non-negative value"), which can never fail. After that the code reaches into getHttpClient().getParams() and sets "http.connection.timeout" by its literal key. That works but is fragile, and it looks like a setter body was copied in by hand. The factory already exposes setConnectTimeout, so I'll call it with 30000, matching the read-timeout line beside it. That drops the dead assertion and the stringly-typed parameter.

With the assertion gone, org.springframework.util.Assert has no other use in this class as far as I can tell, so the import goes too. The value stays 30000 and the read timeout stays 15000, so behaviour should be unchanged. A small test could build the helper and check that the fallback factory's HttpClient reports a 30000 connect timeout and a 15000 read timeout.